The subscription purchase use case no longer builds against the current account repository, the billing interface and the account model. Those APIs have been renamed and reshaped, and this class still uses the old names and call shapes. It should compile again and keep its present behaviour. Purchases should still be rejected for accounts without the premium benefit. A single active purchase should still be migrated rather than bought anew. An unacknowledged product should still be consumed only on Android or will-cancel status, and should fail otherwise.

The class imports `SubscriptionRepository` from `app.repository3`, but the account repository there is now called `BillingRepository`. That name clashes with the `app.billing2.BillingRepository` this file already uses for `billingService`. I will import it under an alias, keeping the old local name so the rest of the file is untouched. The same alias is going into `UpdateSubscriptionStatus`, so the two stay consistent. `myAccountRepository.observe()` is now probably a stream rather than a single value. The rx2 `await()` no longer fits it, so I need `awaitFirst()`. `fetch(true).await()` stays as it is.

Several model and interface changes follow from this. `hasPremiumBenefit` has become a property, and the will-cancel flag on `premiumStatus` is now `willCancel`. `migratePlan` takes `from` and `to` in place of `oldSku` and `newSku`. Both `findProduct` and `migratePlan` now return a non-null `BillingResult2`, so reading `product.isAcknowledged` and `product.purchaseToken` directly stays type-correct.

On edge cases, `awaitFirst()` throws if the stream completes without emitting. That failure, like the `SubscriptionException` for a non-premium account, cancels the sibling purchases load inside `coroutineScope` and fails the `Completable`, as the existing comment describes. I am not changing the control flow. Tests should cover four cases. A non-premium account fails with `SubscriptionException`. Exactly one active purchase of another sku calls `migratePlan` with the right from and to skus. An unacknowledged product is consumed when the status is on Android or will-cancel. In every other status the purchase errors.